The vendor selection popup, like several other screens, refers to its RxJava schedulers and disposable through unclear package and method names such as c.a.e0.Schedulers and Schedulers.b(). It should use the standard RxJava and RxAndroid types so that it builds against the real libraries and stays readable.

Right now VendorSelectPopup imports Schedulers, AndroidSchedulers and Disposable from packages named c.a.e0, c.a.w.b and c.a.x. It subscribes fetchFunVendorList on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Those package paths and the one-letter method are unclear. They probably do not match the libraries the build resolves, so the popup is hard to read and may not compile. I point the three imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I replace Schedulers.b() with Schedulers.io(), which fits a network call. The mainThread() observer and the request parameters, including the always-sent searchName, stay the same.

I am not adding a wrapper or a shared scheduler helper. Other classes such as ColorSelectPopup, ProductSelectPopup, ReceiptOrderFragment and PurchaseFrangment need the same rename, and direct library calls keep each file simple. The Disposable import must still resolve wherever onSubscribe uses it. A check should confirm that the popup compiles, that the request runs off the main thread, and that results are delivered on the main thread.